The friend-targeting AI is hard to follow because the FriendEntity methods it relies on have meaningless names. Code calls friends.k8_4622(target), friends.k6_4606() and friends.k8_4607(target1), so a reader cannot tell which targets a friend may attack or what lets a candidate skip the sight check without tracing each method. The same names appear in the attack and base targeting AIs and their comments. These methods should have descriptive names at every call site and in comments, and targeting behaviour should stay exactly the same.

In FriendTargetAI, a target counts as valid if friends.k8_4622 accepts it, subject to the ModHelper.k7_5698 check that follows. During the nearest-candidate scan, a candidate must be within targetDistSq, closer than the current best d0, and pass either k8_4622 or ModHelper.k1_5624. With checkSight on, it then qualifies only on a 1-in-200 roll with d1 under 16, or when k6_4606() holds and k8_4607(target1) matches. In the class-filtered branch, k8_4622 alone is enough, and the sight-bypass pair appears again. From their use, k8_4622 probably decides whether the friend has been told to go after this entity. k6_4606 probably reports whether a player-related cache is present, and k8_4607 whether the candidate matches the last target. I will name them isOrderedTarget, hasPlayerCache and matchesLastTarget.

A plain rename is the right scope. Wrapping the old names in local helpers inside FriendTargetAI would leave AttackEntityAI and EntityTargetAI still calling the unreadable versions. So I rename on FriendEntity and update every caller. That covers AttackEntityAI's canExecute-style check, both FriendEntity branches in EntityTargetAI, and the comments that mention k8_4622. I will rename the other unclear FriendEntity members used by KemonoSupportMob and SleepSpotAI in the same pass, so the names stay consistent across the class. I am not changing any condition here, because that would mix behaviour changes into a naming change.

Subclasses of FriendEntity that override any renamed method need the same new name. Otherwise their override silently becomes a separate method. Their @Override annotations should make the compiler flag any I miss. I still need to check for string or reflective references to the old names. The main test is that the project compiles. Beyond that, selection should be unchanged: with the same seed and the same nearby entities, FriendTargetAI should pick the same target before and after the rename.